Many static fields and methods on GameScreen have names that say something other than what they hold, and this makes the tests and the game logic hard to read. Examples: `stage` holds the current screen (title, help, music menu), not the stage; `byteStream` is the player; `playerRect` is the camera position; `getLineCount` counts help pages; `tries` is a row number; `hitBonus` is a time bonus. Give each of these a name that matches its meaning. Game behaviour must not change at all, and every caller, including the tests, should read naturally afterwards.

GameScreen exposes its state as public statics, and the tests read them directly. Several of these names are wrong. `stage` holds values like 3 for the title, 4 for help, 6 for the music menu, 17 for loading and 19 for the stage result, while the actual stage lives in `stageIndex`. `setStage(n)` switches to that screen. `lastScreenState` is the step within the current screen; ResultTest's helper already calls it "the screen's step". `byteStream` is typed PlayerCharacter. `playerRect.x/y` is what the '9' key pans across the map, so it is really the camera. With names like these, every test line needs a mental translation step.

The rest follows the same pattern, and I can judge each one from how it is used. `getLineCount()` returns the number of help pages, and `menuIndex` is the help page currently shown. `wordListPath` is the help text that `loadText` lays out. `introY` and `introPhase` drive the banner that slides in at the start of a stage. On the result screen, `hitBonus` is the time bonus: (s + 2) * 500, less the frames played. Those frames are counted in `hitCount`, so that is the play time. `stageBonus` is the per-hit-point bonus. `frameCounter` only advances while a key is held. `tries` is set from the player's `hitTop` row when the player is created, and it is saved with the record, so it is a row number, not an attempt count. `flagArray` is sized by the starting hit points, 5, so it is a set of hit-point slots.

I could leave the names alone and add comments, or put well-named accessors in front of the old fields. Neither helps much. The tests assign to these fields directly (`lives`, `roundScore`, `playTime`-style setup before `setScreenState(19)`), and accessors would leave two names for the same thing. A straight rename in GameScreen and all its callers is the cleanest fix, and every new name describes what the value holds or counts.

The risk here is completeness, not logic. Every reference has to move together. That includes PlayerCharacter, which writes the row and allocates the hit-point slots, and the four test classes: this one, TitleTest, ResultTest and GameRulesTest. Other game classes probably touch `stage`, `byteStream` and `playerRect` too, so I'll let the compiler find them. There are also a few points to check. The saved record probably stores values by position rather than by name, so renaming `tries` should not affect existing saves, but I still need to look at `saveOrLoadRecord`. Any string or reflection lookup of these names would break without a compile error, so I need to search for one. Helper parameter names like `setProgress`'s `tries` should change as well, so the test reads consistently.

I also have to make sure the rename does not collide with existing members. `player` is used as a local in PlayerCharacter's factory, which is fine. A GameScreen field named `camera` or `screenPhase` might already exist, though, and if so the rename would merge two things by accident.

For testing, no assertion values should change. The existing tests already pin the behaviour: panning stops at 24 on the right edge and at 0 on the left, the result screen pays 150 a hit point plus a time bonus between 1950 and 2000, the held-key counter advances by exactly 3, and the help pages count 3 and then 2 when the layout gets taller. They only need to be rewritten against the new names. If they pass unchanged in substance, the rename preserved behaviour.